In ActiveAdActivity, two members have names that do not say what they do. The skip-countdown timer task is called task2. The method that handles a tap on the current banner is called setOnItemClickListener, which reads like it registers a listener rather than handling a click. Rename both so the names describe their roles, with no change in behaviour.

The activity creates a Timer and schedules a TimerTask named task2 with no delay and a 1000 ms period. On each tick the task decrements startupAdvertisingDuration and posts view updates and the activity start to the UI thread. The name task2 hints at a sibling task that does not exist, so I'm calling it countdownTask. The private method setOnItemClickListener(int position) looks up content.get(position) and acts on that AdvertisementBean. It does not install a listener, so the name misleads anyone who reads the click switch. I'll rename it onBannerClick, which matches how it is called from the tvOnclick case with mViewPagerSlide.getCurrentPosition().

This is a pure rename. I'm keeping the field a package-private field rather than making it private or turning it into a lambda, because restructuring isn't the goal. Both members live in this class, and the method is private. The only references to update in this file are the schedule call and the tvOnclick case. Because task2 is package-private, I still need to search the project for any outside references to it. There is no new behaviour for a test to pin down. A build is enough, along with a quick check that the countdown and the banner tap still work.